Budget amounts in the budget info header and the budget list are formatted the same way no matter which currency they are in, so currencies with different conventions look wrong. Amounts should be formatted according to the currency they are shown in.

In BudgetInfoBody, the "Categories budget" and "App budget" lines call formatAmount with only the number and then append the currency code. The budget list rows in BudgetScreenBody do the same for spent and total amounts with state.baseCurrency. Because formatAmount never learns the currency, it cannot vary decimals or other per-currency rules. The real need is a currency-aware formatAmount. I'm probably extending its signature to take the currency, and that helper needs its own look.

I'm passing the currency already in scope at each call site: currency in BudgetInfoBody and state.baseCurrency in the list. I'm leaving the trailing currency code in the text as it is. Every other caller of formatAmount must be updated or given a fallback, so I'll search for them. A test should check that budgetTotal and maxBudget render with the precision that matches their currency, and that spent and total amounts in a list row use the same formatting.